The remote proxies and stubs for the daemon manager and login interfaces describe their marshalling with bare numbers. Type codes such as 18, 15, 19 and 20, and direction values 1 and 2 (sometimes written 0x1 and 0x2), are scattered through the type tables and the marshal and unmarshal calls. Comments have to explain what each number means. That makes the tables hard to read and easy to get wrong when the proxy and stub must agree. I want these tables and calls to use readable names for argument types and directions, with no change to the wire format.

Right now XDaemonManagerRemoteProxy builds each call with an ORequest, passes the literal 1 to marshalArguments and the literal 2 to unmarshalArguments, and describes its arguments in static OMarshalType tables such as login_types, getSequenceOfDaemons_types and createDaemonController_types. Those tables pass shorts like (short)18 and (short)1 straight to the OMarshalType constructor. The only guide to their meaning is a scattering of comments. One says "type 18 with direction 1". Another says the controller uses "type code 20". The stub has a one-line legend: 18 string, 15 boolean, 19 object array, 20 object, 1 in, 2 out. XLoginRemoteStub writes the same directions as 0x1 and 0x2, so even the spelling is inconsistent.

The real need is readability and agreement. The proxy and stub for a method must use identical tables, because the stub unmarshals in the order the proxy marshalled. With raw numbers, a slip such as 18 where 15 was meant is invisible at a glance. I'll express each type and direction through named values on OMarshalType: TypeString, TypeBool, TypeSequence and TypeInterface for the kinds, and ArgIn and ArgOut for the directions. That keeps the meaning next to the use. OMarshalType already owns these codes, so it is the natural home for the names, rather than a separate constants holder or per-file private fields that could drift apart. Those names need to exist there with exactly the current values, so that nothing on the wire changes.

The edge cases are about preserving values. 0x1 and 1 are the same number, so mapping both to ArgIn is correct. The named values must fit both the short parameters of the OMarshalType constructor and whatever parameter type marshalArguments and unmarshalArguments declare; I still need to check those signatures. I'm deliberately leaving the method ids ((short)7, 8, 9 here, and 4 and 5 in the login proxy) and the trailing 0 passed to ORequest alone. They are a separate concern from argument marshalling. The comment already explains the 0 versus Integer.MIN_VALUE convention.

Other files have to change in step. XDaemonManagerRemoteStub, XLoginRemoteProxy and XLoginRemoteStub carry the same literals in their tables and calls, and probably further generated proxies and stubs do too. Comments that quote numeric codes should be reworded to the names. For example, "type 18 with direction 1" becomes a description in terms of TypeString and ArgIn. The stub's numeric legend can simply go, since the names make it redundant.

A test should pin the named values to the old numbers: TypeString is 18, TypeBool is 15, TypeSequence is 19, TypeInterface is 20, ArgIn is 1 and ArgOut is 2. That guarantees compatibility with peers still using literals. Beyond that, a round trip through each proxy and stub pair is worth covering: login returning a boolean, getSequenceOfDaemons returning Daemon elements, and createDaemonController returning an interface. It would confirm that in-values arrive and out-values come back unchanged.